The workspace's network and log managers cannot be used: asking the workspace for the network manager of a net, or for the log manager of a net, just hands back null. Callers need real managers for a given net, so that network data and edit logs work. This matters now that a PostgreSQL workspace is being added.

Right now `Workspace.getNetManager(String net)` and `getLogManager(String net)` both return null. Any caller, including the new PostgreSQL workspace that subclasses `Workspace`, gets null back and fails later on, away from the real cause. The new `MetaManagerPostgres` creates a `<net>_log` table for edit logs, so the log side clearly needs a working manager. The concrete `NetManager` and `LogManager` classes exist in the network and log packages, and I'll construct those directly in the base class. I won't add per-database overrides. `WorkspacePostgres` overrides only the geometry, meta and feature-class pieces, so the managers can stay generic.

`NetManager` needs the workspace, the net's database metadata from `metaMng.getDbMeta(net)`, and `objDb`. `LogManager` needs only the workspace and the net name. Both methods create a new instance on every call rather than caching one. If a net is unknown, the result depends on what `getDbMeta` does, and that still needs a look. A test should check that both getters return non-null managers for a valid net on a subclassed workspace.